Two JavaScript bridge handlers in SuperWebviewLoginActivity parse a JSON payload from the web page. When the payload is malformed or missing fields, they log the error and still go on to open a page or banner with empty or null values. A bad payload should be ignored quietly instead, without crashing or navigating anywhere.

Both handlers build a JSONObject from obj.toString() and read "webUrl" and "title". The second handler also reads "type". Each catches only JSONException, prints the stack trace, and falls through. The first then builds an Intent for WebViewContentActivityBack with whatever content holds. The second calls GoBannd(content, type, title). So a broken payload starts a screen with a missing URL. If obj is null, obj.toString() throws a NullPointerException, which the catch does not cover at all.

I will widen the catch to Exception and return true from inside it. That way any parse failure, including a null obj, ends the handler as "handled" without navigating. Returning true keeps the same result the handler gives on success, so the web side sees no difference. I will not default the fields to empty strings, because that still opens a broken page. A test should pass malformed JSON, a payload missing "webUrl", and a null object. For each, it should assert that no activity starts and that true is returned.